The close-waybill dialog in WaitPieceActivity is hard to read. The dialog variable is named dialogForgetPwd even though it has nothing to do with forgetting a password. Its views are looked up as plain View and then cast to Button, EditText and ImageView, and one import exists only to support those casts. Along with similar cleanups in other screens, this method should be tidied so its names say what they hold and its lookups are typed directly. Nothing the user sees should change: same layout, same full-screen sizing, same dismissal rules, and the same reason text sent to the presenter.

Right now showAlertCloseDia builds a Dialog with the fullscreen_dialog style and inflates dialog_break_bill into it. It finds btnSaveMessage, etMessage and ivPopClose with findViewById<View> and then casts each one. It sets the window to centre gravity and MATCH_PARENT in both directions, and allows cancel on touch outside and on back. The save button refuses only an empty string. Otherwise it calls mPresenter.closeWayBil with message1, a comma and the typed text, then dismisses. The close icon just dismisses. The variable name dialogForgetPwd looks copied from a password dialog somewhere else and misleads anyone reading this screen.

The fix is a rename to dialog plus typed findViewById calls: findViewById<Button>, findViewById<EditText> and findViewById<ImageView>. Once those are in place, the android.view.View import has no other use in this file as far as the import list suggests. I'll remove it, but first I need to check that nothing else in the file still refers to View. I could keep the casts and only rename, but the generic form gives the same result with less noise. If an id ever points at a different widget type, the failure is still a ClassCastException at runtime, so behaviour on that path doesn't change.

I'm deliberately not touching the logic. A message made only of spaces still gets through, and the leading-comma format when message1 is empty stays as it is. This is a readability pass, not a behaviour fix. The window!! assertions stay too. Changing any of these belongs in a separate piece of work.

This fits with the small cleanups going on in other activities: unused locals removed, `d` renamed to decorView, `b` renamed to bundle. No other file depends on this private method. A test, or a manual check, should confirm that the dialog still opens full screen, that an empty input is rejected, that a non-empty input calls closeWayBil with the same concatenated string as before and dismisses the dialog, and that the close icon, back and an outside touch each dismiss it.